The Robolectric tests for contacts, groups and chat each repeat the same setup. ChatTest builds MainActivity, waits for the downloaded contacts to be saved, then picks a tab. The pickers dig the SearchView or the 确定 menu item out of the toolbar by hand. ContactsTest's row lookup is a hand-written recursive walk. I want these steps written once in ContactsTest and reused by GroupsTest and ChatTest, so a change to how a screen is reached only needs fixing in one place. I also want to drop checks that only repeat others or reach beyond the scenario each test is named for.

Today contactsTab() builds MainActivity, clicks tab 1, and waits until the tree's "红山区人民政府" row appears. ChatTest cannot reuse it because it needs tab 0. It therefore has its own setup: build the activity, wait on DataSharedPreferences getData3 being non-empty, then click tab 0. The "saved contacts" wait exists only in ChatTest. I want a main(int tab) helper that builds the activity, clicks the given tab and waits for getData3 to be non-empty. contactsTab() then becomes main(1) plus the existing wait for the tree row, and ChatTest's setUp becomes a single call to main(0).

The toolbar handling is duplicated too. The search test waits for the toolbar menu to be populated and casts the R.id.backUp action view to a SearchView. ChatTest does a similar menu wait and then clicks R.id.xuanze on JianBaoSelectActivity. I'll add searchView(Activity), which waits for the menu and returns the SearchView, and ok(Activity), which reuses that wait and clicks 确定. Taking an Activity rather than a concrete class lets both the search screen and the picker use them, and GroupsTest can probably use them too.

The row lookup uses a recursive holds() that checks TextView text for exact equality, and it casts the list to ViewGroup. I'd rather lean on View.findViewsWithText on the list and then climb parents until reaching the view whose parent is the list. That works the same for a RecyclerView and a ListView, so the tree variable can be typed plain View. One caveat: FIND_VIEWS_WITH_TEXT matches containment without regard to case, not exact equality. Every name the tests ask for needs to be distinctive enough that the first hit is the intended row. With names like "李华", "王芳", "秘书科" and "区政府办公室", that seems to hold for the seed data, but it's worth keeping in mind if new seed names share substrings. Because findViewsWithText only returns descendants, the parent walk always ends at a direct child, and it returns null when nothing matches.

The tests also carry checks I want to drop. The maintitle "通讯录" and getData3-contains-success assertions mostly restate what main() now waits for. The second tap that closes the department goes beyond "opens person dialog and chat". The "科" query checking two departments is an extra variant of the search scenario. The assertNotNull on "王芳" in recent contacts is implied by the ordered row checks that follow. ChatTest loses similar extras: the text2 and badge visibility checks, the team name regex, the member count, and the team list size. Those belong to ChatTest itself, though, and are not part of this file.

Dropping the ViewGroup import and the holds() helper and adding ArrayList and Activity imports follows from this. The start() comment should say why picks are cleared: Const.selected is static and survives between tests. The tap() comment needs correcting as well, since waitUntil runs before each click, not after.

The remaining assertions should still pin down the core behaviour. The tree from the server opens 李华's dialog with the right landline and mobile, and chat starts a P2P session with C1002. Searching "王" gives exactly one row, 王芳 under 秘书科, and clearing the query restores the tree. Recent contacts list 秘书科 then 区政府办公室, newest first, and calling again moves a person to the top. I'll rerun GroupsTest and ChatTest against the shared helpers to make sure the tab and menu waits behave the same for them.